Every chat view has to write its own untyped `bindUntilEvent` even though the interface already knows how to bind to a lifecycle event. The predefined-messages setter also accepts any adapter, not the view's own adapter type. Chat views should need less boilerplate and get compile-time checks on the adapter.

`IChatView` already has a generic `bindUntilEvent<T>` that calls `RxLifecycle.bindUntilEvent` with `lifecycle()` and an `IChatViewLifecycleEvent`. Its untyped overload, `bindUntilEvent(event: Any)`, is still abstract, so each implementer has to repeat the same wiring. I'll give the overload a default body that casts the event to `IChatViewLifecycleEvent` and calls `bindUntilEvent<Any>`. The trade-off is that a caller passing any other kind of event gets a `ClassCastException`. That is acceptable here, because only chat lifecycle events mean anything for this view.

`setPredefinedMessagesAdapter` takes `PredefinedMessageAdapter<*>`. That ignores the interface's own `Adapter` type parameter and would force implementations to downcast. I'll type the parameter as `Adapter`. Every implementation that overrides it with the wildcard type must switch to its concrete adapter, and every caller must pass that concrete type; both still need a look. A test should pin down two things: a view works without overriding the untyped `bindUntilEvent`, and a stream bound through that overload ends when the matching event fires.